The scheduled backup export starts in the background when the backup alarm fires, but the broadcast ends right away. Android may then kill the process before the export zip is fully written, and the automatic backup can silently fail or stay incomplete. The system should be told the work is still running until the export finishes. A test should prove it.

Today OnBackupReceiver handles the alarm broadcast by building an ExportAsyncTask and calling execute, then returns from onReceive. Once onReceive returns, the system sees the broadcast as done. It no longer protects the process, so a long zip export, or the Dropbox path, can be cut off. The fix I want is to call goAsync just before each of the two execute calls: the Dropbox-logged-in branch and the disk-only branch. I keep the PendingResult in a field on the receiver, and the task's onPostExecute calls finish on it after showing the info toast. I could finish inside doInBackground instead, but onPostExecute runs after the work and the message, so it is the natural end. The branch where the Dropbox login fails never calls goAsync, so it must not finish anything. I should check that onPostExecute always runs, or the broadcast stays open.

In BackupTest, after bootAndFire, I get the registered receiver for the ALERT intent. Its shadow should report wentAsync, and the original pending result's future should be done. That proves the receiver finished once the export completed. The existing checks still confirm that one zip was written and the temp file is gone.